When the native library fails to load, MediaData still calls its native init and then hands a zero or missing native handle to preload, load and removeDownload. This crashes or misbehaves instead of degrading gracefully. After close(), the object also keeps reporting that its data source is available. The wanted outcome: with no native library, or after close, the object reports the source as unavailable. Preload and load should return -1, and removeDownload should do nothing, so callers can fall back without crashing.

The constructor calls _init unconditionally and then derives mState from whether mNativeObject is non-zero. There is already an mIsLibLoaded flag. If the library is not loaded, calling a native method probably throws UnsatisfiedLinkError, so I guard the _init call with that flag and treat a missing library as a zero handle. The existing state logic then marks the source DATA_SOURCE_UNAVAIL with no further branching.

Next, preload and load pass mNativeObject straight into _load without any check. I could gate them on mState, but the handle itself is the thing the native side needs, and close() already zeroes it. So I check mNativeObject == 0 and return -1 before touching videoInfo. That way the caller's object is not changed when nothing is loaded. removeDownload already skips fid <= 0, and I extend that condition to also require a non-zero handle. In close(), the handle is zeroed, but mState still reads as available afterwards. I set it to DATA_SOURCE_UNAVAIL right after zeroing the handle, so state and handle agree. The preload doc comment should say that -1 comes back when there is no handle.

Other native calls in the class may still pass a zero handle and need a look. A test should build the object with the library reported as not loaded and check three things: the state is unavailable, preload and load return -1 without changing mLoadType, and removeDownload does not reach native code. It should also check that the state becomes unavailable after close().